The details screen's spinner listener still uses the old binding field `centerSpinner`. The layout now puts the center spinner inside an included location block, so this code no longer compiles against the generated binding. Selecting a city should again fill and rewire the center spinner.

In the branch that handles a city selection, `DetailsSpinnerListener` builds a list from the cities and wraps it in a `CenterSpinnerAdapter`. It sets that adapter on `activity.getBinding().centerSpinner`, calls `notifyDataSetChanged`, and then installs a fresh `DetailsSpinnerListener` with type 1 over the same `data` list. The binding now reaches that spinner through the included layout as `locationTwo.spinner`, so the old field reference is probably what breaks the build. Other listeners in the project are being moved to renamed binding fields in the same way.

The fix is only to point both calls at `locationTwo.spinner`. The adapter, the data list and the listener setup stay exactly as they are, and new listener positions still resolve against the list now shown. I should check that `locationTwo` really wraps the center spinner and not a different location spinner. A test should pick a city and confirm that this spinner shows the new centers and that selecting one works.